The pager code in this fragment is hard to follow because its names mislead. The field that holds how many pager pages were built reads like a single item. The array of decoded banner bitmaps is named as if it held resource IDs. The public method that reads cached images from disk is named as if it sent photos somewhere. Parameters and locals have similarly vague names. I'd like the names to say what these things actually are, with comments kept consistent, and no change to behaviour.

The fragment builds a three-page banner pager. initAllItems clears listArray, reads the cached image files into a three-slot Bitmap array, inflates one header layout per slot, and stores the resulting page count in mItem. The adapter's getCount returns the array's length. The auto-advance Runnable only moves pages when mItem is non-zero, and it reposts itself either way. getImg takes server paths, keeps the last path segment as the cache file name, and fetches only files that are not already on disk.

The problem is naming, not logic. mItem is a count, yet it reads like an index or a single element, and it sits right next to mCurrentItem, which really is an index. That pairing invites confusion in the Runnable's check. imgResIDs holds Bitmaps, not resource IDs, so anyone reading it expects ints and R.drawable references. sendPhoto neither sends anything nor takes a photo; it lists NEWSIMG_PATH and decodes each file into the array. initPagerItem's parameter is called resID but is a Bitmap. In getImg, arr is one path string, not an array.

I'll rename them to say what they hold. mItem becomes mItemCount. imgResIDs becomes pagerImages. sendPhoto becomes loadPhotos. The initPagerItem parameter becomes image, and arr becomes imgPath. I considered going further, for example dropping the return value of loadPhotos, which initAllItems ignores, or tidying the System.out calls and the reuse of the imageView field. Those would change shape or behaviour, though, and I want this to be a pure rename that is easy to review. The comments that name these identifiers must move with them: the doc on initAllItems, the note in destroyItem about getCount being fixed at the array length, and the note above mPagerAction about reposting when the count is 0. Otherwise the comments point at names that no longer exist.

Nothing about runtime behaviour should shift. The slot-per-file mapping stays the same, including a slot staying unchanged (null on first load) when decoding fails. The modulo in destroyItem and the 0, 1, 2, 0 cycle are also untouched. One thing I do need to watch is that loadPhotos keeps the same loop and bounds. The loop runs over path.length and writes into a three-slot array. I'm keeping it exactly as it is, not reshaping it while I'm in there.

Because sendPhoto is public, I have to check whether anything outside this class calls it. I expect nothing does and that only initAllItems uses it, but I'll search the project before renaming. The fields and locals are private or local, so they can't leak. I'll also make sure no reflection or layout binding depends on these names, which seems unlikely for plain Java fields.

A test should pin down that behaviour is preserved. After initAllItems with three decodable cached files, listArray should have three pages and mItemCount should be 3. The adapter's getCount should still return 3. loadPhotos should return the same array instance it fills, with a slot left as it was when a file fails to decode. For getImg, a path like one ending in "b.jpg" should still map to NEWSIMG_PATH plus that last segment, and a fetch should be skipped when the file already exists.